AuthRepository's constructor declares two dependencies with types that don't match what they are used for. `userCacheDropper` is typed as LoadState, and `externalIdRepository` is typed as EntryArgs. Callers can't wire in the real collaborators, and readers are misled. The parameters should be typed as the actual onboarding-sync and external-ID repository services.

Right now AuthRepository takes `userCacheDropper: LoadState` and `externalIdRepository: EntryArgs`. The names say one is a cache-dropping or sync collaborator and the other a repository of external IDs. The declared types look like a UI load state and an argument holder, which makes no sense for those roles. I'm retyping them to ProductOnboardingSync and ApiExternalIdRepository from app.config, next to the ApiUserRepository that is already imported from there. I'm keeping the parameter names and visibility (`userCacheDropper` stays a public val) so call sites inside the class that use them by name don't change. The sign-in screen code is getting the same cleanup: SignInUiState, OnSuccessSignUp with named fields instead of casts from VariantHolder, and FieldErrors.

Method calls on these two properties inside AuthRepository still need checking against the new types. So do the DI modules or factories that build AuthRepository, because they must now pass instances of these types. Any leftover LoadState or EntryArgs imports in this file should probably go. A test should build AuthRepository with fakes of both new types and check that login or logout paths call them.